The shop comments screen misbehaves when comments are loaded or refreshed. The list is filled from the background loading thread while the adapter may be drawing it. A page that fails to parse partway through still leaves some of its comments in the list. If loading a later page fails, the whole screen switches to the load-error state and the page counter stays advanced. Refreshing empties the list without the list view knowing. Failed later pages should keep the existing comments and only show a short error notice, so that trying again fetches the same page. A failed page should add nothing, and refresh should show an empty list right away.

Right now the background parsing loop calls listComments.add for each ShopComment as it builds it. After the loop it posts message 110, and the handler then calls createCommentsList. So the list behind the adapter changes off the main thread. If a JSONException hits halfway through, message 120 is sent, but the items parsed before the bad entry stay in the list. On 120 the handler always calls dataLoadErr, even when we are on page 2 or later with a good list already on screen. The page counter was probably bumped by onLoadMore before fetching, so it now points past the page that failed.

I'll parse each page into a local list and hand it over through the Message obj of the 110 message. The handler does listComments.addAll on the main thread. This keeps all list changes on one thread, and a page either goes in whole or not at all. I could wrap the adds in synchronization or runOnUiThread calls instead, but passing the finished batch fits the handler the code already has. On failure with page > 1, I step page back and show tv_load_err as a toast through UIUtil.toastShow. Only page 1 falls back to dataLoadErr. In refresh(), clearing the list without telling the adapter leaves it holding a stale count, so I call notifyDataSetChanged when adapter is non-null. The adapter is null before the first load.

Tests should check three things. A bad entry partway through page 2 leaves the list unchanged and page back at its old value, with no error screen. A bad page 1 still shows the error state. Refresh notifies the adapter before the new fetch comes back.